On the dictation play screen, the text bound to the question's main word is always empty. Nothing ever fills it, so learners never see the part of speech for the current word. The field should show the value the view model publishes with each word.

Right now the binding class keeps its own private MutableLiveData named questionMainWord. The comment says nothing in the view model posts to it. Inside the 0x884 dirty-flag block, when vm is non-null, vmQuestionMainWord is set from this local field and registered as live-data slot 2. Because that field never gets a value, the bound text stays empty. The view model already exposes posLiveData, the part of speech it posts with each word. The fix is to read vm.posLiveData in that block and drop the orphaned local field. The inputMethod LiveData is different: only this layout reads and sets it, so it stays local.

Slot 2 is then registered against the view model's LiveData. When vm is null, vmQuestionMainWord is not reassigned in the lines shown; I still need to check what it starts as before this block and what that means for the registration and the text. Nothing else in this file refers to questionMainWord, so removing it is clean. I should confirm that posLiveData's type matches what vmQuestionMainWord expects. A test should post a value to posLiveData and check that the bound TextView shows it.